The activities are full of explicit casts on every `findViewById` call, such as `(ToggleButton)`, `(Spinner)` and `(RelativeLayout)`. The IDE and lint flag these as redundant, which clutters warnings and hides the warnings that matter. I want these view lookups tidied so they no longer cast, and imports that become unused dropped. Behaviour must stay exactly the same in every screen, including the banner ad.

In `MnActivity.onCreate`, every view is fetched with a cast: the toggles, `startButton`, `quizSpinner`, `backIcon`, and the ad container passed to `BannerAd.BannerAdd` as `(RelativeLayout)`. The project probably compiles against an SDK where `findViewById` is generic. Other spots already use that form, such as `FrameLayout BannerContainer = findViewById(...)`. There, the target type of an assignment or parameter drives inference, so the casts add nothing and are flagged as redundant. Once the `RelativeLayout` cast is gone, that import has no other use in the file, so it goes too. The same cleanup applies across the sibling activities: `QuizActivity`, `SecondActivity`, `MainActivity`, `AnsActivity` and `SunkarEnglishActivity`.

For fields and locals, the declared type supplies the inference. For `BannerAd.BannerAdd`, the parameter type supplies it. I still need to check that `BannerAdd` has a single signature whose second parameter is a concrete view type. An overload would make the uncast call ambiguous, or bind it to a different type. At runtime nothing changes. The checked cast still happens implicitly, so a layout whose view type doesn't match still throws, as it did before. The test is a clean build with the redundant-cast warnings gone in these files. A quick run through each screen, with the banner appearing and the back icon, toggles and spinner responding, confirms nothing shifted.